The catalog repository test builds its catalog flow through `k6.r`, a helper whose name is unclear. The rest of the code is moving to Room's own named APIs. I want this test to build the same Room flow over catalog_models through Room's public API, so readers can see what it does.

Right now `catalogRows()` calls `k6.r` with the catalog DAO's database, a false flag, the "catalog_models" table name and `CatalogRowsBlock(9)`. Its KDoc says this mirrors how the catalog view model builds its flow. The call shape matches Room's `createFlow(db, inTransaction, tableNames, block)` from androidx.room.coroutines, and the view model and the other DAOs are switching to that same function. I'll do the same here, keeping the arguments exactly as they are so the test keeps matching the view model. Then I'll drop the `unnamed.k6` import and add the Room one.

Other tests, including the chat repository one, make the same swap. I should still search the codebase for any remaining `k6` users before deciding whether `k6` can go. `storedIds()` still takes the first emission and maps ids. The existing assertions should pass unchanged, which shows `createFlow` emits the same rows `k6.r` did. If any of them fail, that means the two functions differ.